The sleep and polling helpers, along with the WAIT timeout, exist twice: once in the GMS tests and once in DomainGroupHandlerImplTest, which other domain tests borrow them from. Keep one copy that all test packages share, so the timeout and the wait logic are defined in one place.

ActiveGroupMemberTest defines WAIT (10000 ms) and the helpers sleep and waitFor. sleep swallows InterruptedException. waitFor polls a Callable<Boolean> until it returns true and throws an AssertionError once WAIT has passed. DomainGroupHandlerImplTest has an identical copy, and GroupMonitorTest, DynamicSubgroupsTest and another domains test call that copy. The copy in ActiveGroupMemberTest is package-private, and it sits in sensei.gms, so the domains tests in sensei.domains cannot reach it. That is the only reason the duplicate exists. I make WAIT, sleep and waitFor public in ActiveGroupMemberTest. The GMS test is the lower layer, so it is the natural home. A separate utility class would also work, but it adds a file for three members.

The domains side then deletes its copy, its WAIT and its Callable import. Every caller changes over to ActiveGroupMemberTest, through static imports or qualified names. Behaviour does not change, because the bodies are identical. Compiling the domains tests and running them is the check that nothing still points at the removed members.